The log event builder no longer compiles with the rest of the tracking code. Its tracker import points at the wrong package. Callers pass a possibly null target to the target setter. Some call sites use alternate setter and property names that the builder lacks. Prop blocks that return a value are rejected. Event sending should build and behave as before.

Today SendData imports AnalyticsTracker from a `tracking` package, but the tracker lives in `app.tracking`, so that import has to follow it. setTo only accepts a non-null String. However, callers such as logButtonClick hand a nullable `to` through withTarget, and MoreLogger now takes a nullable item name. The `to` field is assigned straight from the argument, so widening the parameter to String? should be enough, provided the field is nullable; I still need to confirm that. addProps takes a SendProps.() -> Unit block. Relaxing the return type to Any? probably lets the logger callables and any value-returning block pass, and it matches the same change to SendProps.addValue.

Some call sites use `_2` names: from_2, corporationId_2, setService_2, setCorporationId_2, setFrom_2 and setTo_2. I could rename every caller, but SendProps already gains thin delegating aliases, so I mirror that here. Each alias forwards to the real member, so the chained setters still return the same instance. A test should pin down four things: setTo(null) leaves `to` null; each alias reads and writes the same field as its real member; the chained aliases return `this`; and repeated addProps calls keep editing one shared SendProps.